The shared helper used by our list-row composables has a name that suggests hashing utilities, yet most of what it does is build layout nodes. It sets the measure policy and resolved composition locals, writes the composite key hash, runs the content and closes the node. Anyone reading the selectable, segment, answer and file row code is misled about what these calls do. I want the helper renamed so its name describes layout-node work, with every caller updated. Behaviour and call signatures must not change, and rows must render exactly as they do now.

Every row composable in this area follows the same pattern. It starts a replaceable group and creates or reuses a node. It then calls `HashUtils.set` twice, once with a measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and once with a locals map through `getSetResolvedCompositionLocals()`. Guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, it calls `HashUtils.setCompositeKeyHash`. After that come `HashUtils.invokeContent(0, content, composer, composer, 2058660585)` and a matching `HashUtils.endNode(composer, false, true, false, false)` for each node opened. In `SelectableRowContent` there are four such branches, each with a row wrapping a column, so each branch has two `endNode` calls.

Only one of those four operations has anything to do with a hash. The class name steers a reader toward thinking the row code is computing or comparing hashes, when it is really applying node setters and balancing groups. The comments around these calls already have to explain that `endNode` closes the column and then the row. A name that says "layout nodes" makes that reading obvious without the comment carrying the whole load.

I am choosing a plain rename to `LayoutNodes` and keeping every method name and parameter list as they are. I could split out `setCompositeKeyHash` into its own class, since it is the one hash-flavoured member. I could also inline the setter calls at each site. Both would touch far more of each call site and risk disturbing the exact sequence of group starts and ends, which these composables are sensitive to. A swapped or dropped `endNode` unbalances the groups. A rename keeps each call at the same position with the same arguments, so the node tree and group structure stay identical.

The edge cases are about completeness rather than logic. Each file that imports `helpers.HashUtils` needs its import switched, and every qualified call needs updating. That covers `SelectableRowContent`, `SegmentRowContent`, `AnswerItemContent` and `FileRowLambda`, and probably more row lambdas elsewhere that I still need to search for. The class itself in the `helpers` package must be renamed to match. I should also check whether anything refers to the class by string, such as keep rules or reflection. If so, those entries need the new name too, or the build will still compile but misbehave at runtime.

The guard conditions around `setCompositeKeyHash` stay at the call sites untouched. One file compares against `Integer.valueOf(keyHash)` while others compare against the hash variable directly, and I am not changing that. Likewise the magic key `2058660585` passed to `invokeContent` and the four boolean arguments to `endNode` carry over verbatim. Nothing about when the key hash is rewritten or how content is invoked should shift.

For verification, the key check is that the project compiles with no remaining reference to `HashUtils`, and a search for the old name should come back empty. Beyond that, a UI test that renders one of each row kind would pin down that the node structure is unchanged. That means a selectable row, a folder row with its file count, a package row with and without an overlay name, and a script row with a blank and a non-blank preview. Each should show its texts, the chevron as a sibling of the text column and the divider below the row, with no composition errors from unbalanced groups.